When a guest taps something that needs an account, such as "Записаться" on a lesson, the app opens the login. After the phone, the code and the data form, the guest does not come back to the lesson to finish what they started. The menu's own login ("Профиль", "Мои занятия") replaces the screens shown, so Back cannot return to the screen before it. Wanted: every login opens on top of the current screen, and Back returns there. A login started by a screen's button ends back on that screen, signed in. A login from the menu goes on to its menu item, such as the account.

Today `navigateToLogin(fromScreen)` picks between two ways of opening the login. With `fromScreen` it uses `changeFragment`, which puts the login on top of the screen. Without it, the login goes through `openModule`, which drops the module's screens, so Back from a menu login cannot reach the timetable or lesson that was showing. After sign-in, `openPendingModule()` always hands over to the side menu presenter's pending module. `WelcomeRouterImpl.openAccount` calls `navigateToAccount` directly. Neither knows that a screen's button started the login, so the guest never returns to that screen.

I will always open the login with `changeFragment`. In the navigator I will keep the back stack name of a login started by a screen's button. That is the fragment's simple class name, which I expect `changeFragment` to use as both tag and back stack name; I still need to check that. A menu login clears the kept name.

`openPendingModule` gets an optional menu item type and works in order:
- If a screen's login is kept and a fragment with that tag still exists, it pops the back stack inclusive of that entry. This drops the login, code, data form and welcome screens in one step and shows the asking screen again.
- Otherwise, if a type was given, it opens that item through the presenter's `menuItemSelected`, so the menu shows it selected.
- Otherwise it falls back to the presenter's pending module.

The name is cleared on every call so it is used only once. `@JvmOverloads` keeps the existing no-argument Java callers working. The welcome router then calls `openPendingModule(ModuleTypes.ACCOUNT)` instead of going to the account directly.

One edge case matters. A guest can leave a screen's login with Back and then start a menu login. The menu login clears the kept name, and the tag check guards against a popped entry. So the later sign-in opens nothing stale.

Tests should pin down four things:
- A guest's "Записаться" leads through the code and the data form back to the lesson, signed in, and the enrolment then goes through.
- Back from a menu login started on the lesson shows the lesson again.
- Back from the "Профиль" tab's login shows the timetable, and the tab asks for a login again.
- After the welcome screen, the account opens under its tab.